Several Robolectric test classes each keep their own copy of the helper that runs a suspending call on the main thread and moves the main looper on until it ends. The copies have drifted: the mistakes test's version has no time limit, so a call that never finishes hangs the run instead of failing. I want one shared helper, with the time limit, used by every test class.

Today the mistakes test, the direct-account backend test and the team-sync update test each define a private onMain. The two later ones start the block on Dispatchers.Main.immediate, idle the main looper every 10 ms, fail with "no answer in 30 s" after a deadline, and return the result. The mistakes test's copy returns Unit and has no deadline at all. signedUpMember in the contrast-pairs file also writes this loop out by hand, with no deadline. I will keep one generic, internal, top-level onMain next to signedUpMember, with the deadline, and have signedUpMember call it.

Because every class is in com.zalvetro.pro, deleting the private copies makes the existing onMain calls resolve to the shared one. The mistakes test passes blocks that return Unit, which the generic form takes with T as Unit, so probably no call site needs editing. Each test file then loses its Looper and coroutine imports, the mistakes and backend tests lose shadowOf as well, and the shared file gains runBlocking. The existing tests should keep passing as they are. The behaviour that matters is that a call which never ends now fails with the deadline message rather than blocking the whole suite.